The remote screen has three reliability problems. When the receive and display workers are started again while earlier ones are still winding down, the old workers keep looping next to the new ones and compete for the same socket and frame queue. Server info whose `sn=0x…` value is wider than an int, or has non-hex characters after the digits, makes parsing throw. And a permission request that returns no results, for example because it was interrupted, is treated as granted. Only the most recently started workers should run, such values should parse, and an empty permission result should count as denied.

The receive and display loops both run `while (!stopThreads)`. That one shared volatile flag is the only thing that ends them. If the workers are started again soon after a stop, the old receive thread may still be inside its 100 ms receive timeout, or the old display thread still in its loop body. When they next check the flag, it probably reads as running again, so two receivers and two displays run at once on the same socket and `frameQueue`.

I want each loop to also check that it is still the thread stored in `receiveThread` or `displayThread`. A loop whose thread has been replaced then exits on its next iteration. Interrupting the old thread would not help much, because a blocked `DatagramSocket.receive` does not respond to interrupts; only the timeout or a closed socket wakes it. Separate per-generation flags would work, but they add state that the thread fields already hold. For the check to be reliable across threads, both fields become volatile. One thing to confirm: each field must be assigned before `start()` is called. Otherwise the new thread could read its own field too early, fail the check, and quit at once. Nulling a field on stop also ends its loop, which is fine.

The serial parse uses `\w+` with `Integer.valueOf(…, 16)`. `\w` also matches underscores and letters beyond f, and any value above 0x7FFFFFFF overflows an int. Both cases throw. I am restricting the capture to hex digits and parsing with `Long.valueOf`. The other activity that reads `sn` bits 9 and 21 moves to long as well, so the two readers stay consistent. A hex string longer than a long can hold would still throw.

In `onRequestPermissionsResult`, `granted` starts as true, so an empty `grantResults` array passes as granted. Starting it from `grantResults.length > 0` makes that case a denial while keeping the existing per-result check. The V2 activity gets the same treatment, and the Javadoc needs updating to match. Tests should cover:
- An empty results array is denied for both 1001 and 1002.
- Serial strings above 0x7FFFFFFF and ones with trailing non-hex text both parse.
- After a restart, the replaced threads exit while the new ones keep running.